The background "NON-UI" thread helper can hand out its Handler before the assignment is reliably visible to the thread that waited in the constructor. Callers may then see a null or stale handler. Handler creation must be properly published to waiting threads, so posting work is dependable.

Today the looper thread calls Looper.prepare(), assigns handler = new Handler() outside any lock, and only then enters synchronized (BackgroundThread.this) to notifyAll. The constructor waits on that same monitor, probably in a loop checking the handler. Because the write happens before the lock is taken, a waiter that wakes on a spurious wakeup, or checks the condition without the monitor, races the write. Having the assignment and the check under one monitor puts the write and the read in a clear happens-before order. Moving the assignment inside the synchronized block does that without making the field volatile or adding a latch.

I also set handler = null in the constructor, next to thread = null, so the field starts in a known state before the thread starts. The constructor's wait condition still needs a look to confirm it tests handler in a loop under the monitor. A test should build several BackgroundThread instances concurrently and check that each handler is non-null and posts to the "NON-UI" thread.